The product media picker screen (the "add a photo" search with gallery and camera options) is still tied to a generic motion-screen binding and to older helper and base-fragment calls that the project is moving away from. It should use a binding for its own layout, and it should work with the current host activity, keyboard and adapter utilities. The screen must look and act as it does today. The toolbar shows a back arrow and the title, the grid has two columns, pull-to-refresh stays off and the motion transition stays disabled. That keeps the fragment building alongside the other screens without changing what users see.

Today the fragment extends BaseFragment3 with MotionScreenBinding as its binding type. It inflates that binding against baseBinding!!.root and reads motionLayout, toolbar and refreshLayout from the base class's binding. It hides the keyboard through a free function, hideSoftKeyboard(activity, view), and sets up the toolbar through requireBaseActivity(). It pushes image lists into the adapter by assigning adapter!!.data = list.toMutableList(). It turns off the motion transition by setting a field named o on the result of getTransition(R.id.transitionProductMediaPicker); what that field means is unclear from its name.

The screen has its own layout with a search input, gallery and camera entries, the refresh layout and the recycler view. So it should have a binding generated for that layout rather than the shared motion-screen one. The base fragment and the utilities around it have probably moved on. They now seem to offer a hideKeyboard extension on the activity, requireHostActivity() in place of requireBaseActivity(), a non-null baseBinding, and a setItems method on the adapter. All of that needs a look before I rely on it.

I switch the type parameter to a binding for fragment_product_media_picker and add a local binding getter that casts viewBinding to that type. I could lean entirely on the generic, but the explicit getter keeps every binding.x call in the fragment typed to the concrete layout. That matters if the base class probably exposes the binding only as a plain ViewBinding. The base root is cast to android.view.ViewGroup for inflate, and the binding is inflated without attaching, which the comment already requires. In that case the binding's inflate treats the inflated root as the MotionLayout. For the transition I call setEnable(false), which states plainly that the transition is off, instead of writing to a field whose name is unclear. The refresh layout stays disabled and the grid stays at span count 2, matching the GridSpacingDecoration comment.

Other pieces have to line up. The new layout must contain every id the binding looks up. This matters because the binding fills its @NonNull fields with findViewById, so a missing id would leave a null there. The adapter also needs setItems to accept the list as given. A test should inflate the fragment and check four things: the toolbar carries the "add a photo" title with a back indicator, the motion transition is disabled, the refresh layout is not enabled, and emitting a list on vm.images fills the recycler view's adapter with those items.